When the password check on the set-password screen succeeds, its MD5 hash is written to shared preferences under "bind_pwd_md5". The bind screen then reads it back. The hash should reach the account binding without being kept on disk, and the binding request must actually carry it.

Right now SetPwdActivity.checkPasswordSuccess stores MD5.encrypt(pwd) with SharePreferencesUtil under "bind_pwd_md5". It then starts BindAccountActivity and finishes. In its verification-code branch, BindAccountActivity reads that preference and passes it to mPresenter.setBindAccount. So the hash stays in preferences after the flow ends. AccountBindApi.setBindAccount also never adds pwd to the request params, so the value is dropped anyway. I'll hold the hash in a package-visible static field, bindPwdMd5, on BindAccountActivity. SetPwdActivity sets it right before it launches the bind screen. This follows the class's existing static loginInfo. Passing it as an intent extra would also work, but startBindAccountActivity is probably called from other places too, and I'd rather not change its signature. The value exists only in memory.

In AccountBindApi, "password" is added only when pwd is non-empty. That way callers that pass nothing, and flows that never set the field, still send the same params as before. The test needs to check two things: SET_ACCOUNT's last request carries MD5 of the password, and "bind_pwd_md5" reads back null.